The static factory `fromStruct` and the companion's `parseData` on `QuotaQueryInfo` carry an unclear `@ze5` annotation, not the standard one for exposing companion members as static to Java. Java callers should be able to rely on `QuotaQueryInfo.fromStruct(struct)` as a plain static entry point, with the standard annotation saying so.

Right now `QuotaQueryInfo` has a public static `fromStruct` that delegates to `Companion.parseData(struct)`, and `parseData` builds a new `QuotaQueryInfoImpl`. Both methods are marked `@ze5`, a name whose meaning is unclear and which tells neither readers nor tools that these are static bridges for companion members. That form is exactly what `@JvmStatic` expresses, so I'll put `kotlin.jvm.JvmStatic` on both and import it. I won't drop the annotation or fold the two methods into one: the static wrapper plus companion method is the normal shape, and Java callers may use either.

The method bodies, signatures and `@NotNull` contracts stay the same, so behaviour shouldn't change. `@ze5` probably appears on other generated struct classes too, and those need a look. A test should check that `QuotaQueryInfo.fromStruct` is callable statically from Java and returns a non-null `QuotaQueryInfoImpl` backed by the given struct.